The question-search screen, where a user picks a company to ask about, no longer builds against the current shared APIs. The application singleton, the user-identity check, the company-search request URI, the permission dialog and the search-result adapter have all changed shape, and this screen still uses the old forms. Bring it in line so the project compiles again, with behaviour unchanged. Authenticated institution users still go on to ask. Other logged-in users still get the non-cancelable "no permission" dialog, whose confirm button checks real-name status. Logged-out users still go to login.

Today the activity reaches the current user through `MyApplication.inst` and checks `user.identity.isInstitution()` as an extension on the identity. It fetches the endpoint with `SearchCompanyMessage.getUri()` and builds `QaSearchResultAdapter` from `mutableListOf()`. In `showFair` it passes the dialog callback as `onClickListener` and sets the button labels with `setNegativeButtonText`/`setPositiveButtonText`. None of these match the APIs those classes expose now. `TextViewDialog` takes its result callback as `onConfirm` and exposes `negativeButtonText`/`positiveButtonText` as properties. The institution test is a plain function, `isInstitution(identity)`. The search message offers `uri` as a property. The app singleton is reached through `getInst()`. The adapter probably wants an `ArrayList` rather than a general mutable list.

I'm adapting each call site to the API as it stands, not adding shims or old-name aliases to the shared classes. The same moves are already needed in `QADetailActivity` and `PageRouter`: the `onConfirm` callback and the button-text properties, plus `isInstitution(...)` in `QADetailActivity`. Keeping the shared classes clean and updating callers keeps every screen consistent. An alias would leave two spellings around. Any other callers of `TextViewDialog` or the identity helper in the project still need a look.

The logic has to stay exactly as it is. The gate remains `isAuth == 1` together with an institution identity. The dialog stays non-cancelable, and only a `true` result from the callback triggers `requestAuthInfo()`. The request body and paging in the search call stay the same. A build of the module is the first check. After that, a test or manual pass should confirm three outcomes: an authenticated institution user opens the ask flow, an unauthenticated logged-in user sees the dialog with Cancel and Go-auth labels and can't dismiss it by touching outside, and a logged-out user is sent to login.